Tests beyond the start-up flow need to begin from a logged-in state: the app started with a valid session for the backend's first user (zhangsan) and the user info loaded. Today only the start test can set up a stored token. Other screen tests should reach that state, type into fields, click views and wait for on-screen text without copying setup code.

Right now StartTest has a private storeToken that adds a token entry with uid 1 and an expiry into the fake server's "tokens" data, holding the server lock while it does so. It also marks the guide page as seen and saves the token in SPUtils. New tests for other screens need the same setup. Copying it into each test class would drift, so I am moving storeToken into AppTestBase as a protected method and deleting the private one and its now-unused JsonObject import from StartTest. On top of it I am adding loggedInMain. It stores "token-ok" with an expiry one hour ahead, launches SplashActivity, takes the next activity and waits until AppConfig.userInfo is non-null. That way callers start only after the session is really in place, not while user info is still loading.

I am also adding small helpers, type, click and waitForText, so form-driven tests read simply. waitForText builds on the existing screenTexts and waitUntil, and its label names the text it was waiting for. Tests should pin down that loggedInMain lands on the main screen with user info set, and StartTest should behave as before.